The upload manager no longer builds against the current libraries and models. OkHttp's newer Kotlin API has dropped the static helpers it uses for parsing media types, reading a media type's type and closing streams quietly. FileRequestData now keeps its size and type behind private setters. The file helpers and the bind models have changed shape too. Callers of subscribeToChanges also expect a Disposable, never null. Bring this class in line so uploads build and behave as before, with an untracked uri safely yielding nothing.

Today the manager builds requests with the old OkHttp 3 style calls. It parses mime types with MediaType.parse, builds multipart field names with mediaType.type(), and closes the source in the request body's finally block with okhttp3.internal.Util.closeQuietly. Under the Kotlin-first OkHttp those become the toMediaTypeOrNull extension on String, the type property, and the closeQuietly extension from okhttp3.internal. The null handling stays the same: toMediaTypeOrNull still returns null for an unparseable type, so the existing run block that reports the file as not found keeps working. The source may be null in the finally, so I call closeQuietly through a safe call.

FileRequestData changes alongside this. It becomes public. fileSize, fileType and scheduleDate are now real exposed properties with private setters, and setFileSize and setFileType now actually store their values. So in createRequestData I can no longer assign it.fileType or it.fileSize directly. I go through setFileType and setFileSize. fileName is still a plain var, so that assignment stays. The mime type and description helpers are probably now extensions on Uri, so I call fileUri.getFileMimeType(context) and fileUri.getFileDescription(context) here, in checkFileMediaType and in checkFileDescription. I still need to confirm their signatures in the helper file.

The Bind constructors probably take non-null lists now, because passing null where a side is unused no longer fits. For Assignment, LostAndFound and Questionnaire I pass emptyList() instead of null. The branch logic does not change. A new document still carries documentRefIds, or the question id paired with the documentRefId. An existing one still carries server ids or the answered questionnaire id. One thing needs checking: gson will now serialize an empty array where it used to omit the field or write null. The server has to treat an empty list the same as an absent one. I'll confirm that against the bind handling before relying on it.

The upload response's userFiles map appears to be nullable now. Calling values on it directly would not compile. I use orEmpty() so a response without user files hands every request in the batch an empty list rather than crashing.

For subscribeToChanges, I considered keeping the nullable return and fixing each caller. But callers store and dispose the result, and forcing every site to null-check adds noise for no gain. Returning Disposables.disposed() when the uri is not tracked gives them a value they can dispose or add to a composite safely, and nothing is ever delivered. That matches the old meaning of null, which was "nothing to listen to". The comment needs updating to say this, and to keep the note that the PublishRelay replays nothing.

Tests should pin down several things. An untracked uri yields a Disposable that is already disposed and never calls the block. An unparseable mime type still leads to the file-not-found path. Built requests carry the file size and type read from the uri. Each bind variant serializes with an empty list on its unused side. A response with no user files gives each request an empty list. The multipart field name should still be the media type's type followed by an underscore and the index.